Positional parameter references such as "$1" or "$3" in stored procedure operations resolve to the wrong parameter, one position too far, and "$N" for the last parameter fails. Also, an unnamed destination field whose position lies past the table's columns currently throws instead of resolving to no feature. Both should resolve correctly.

When a name matches parameterPattern, the code parses the digits after "$" and passes them straight to parameterDS.getFeatureByPosition().get(i). The comment says this is deliberate, but "$N" references are one-based, while the position-ordered list is probably zero-based. So "$1" picks the second parameter, and referencing the last parameter runs off the end. I'll subtract one and update the comment to say "$3" reads get(2). "$0" would now ask for index -1 and throw. Whether parameterPattern admits "$0" at all still needs a look. A test should check that "$1" maps to the first parameter and "$N" to the last.

In getDstFeature, an empty finalName makes the code index table.getFeatureByPosition() directly by field. A field at or past the size throws. I'll guard that case with a size check and return null, which matches the named-lookup branch, whose result can probably also be null. A negative field is not guarded. Callers should already handle a null cad, but that is worth confirming. A test should show that an out-of-range field gives null.